The HTTP code compares response status codes against a bare literal 200 in more than one place, both in the download thread and in the HTTP utility. That magic number hides intent and invites inconsistency. Status checks should read as a clearly named "OK" status, so the success condition is obvious.

DownloadThread executes the GET and throws an IOException carrying "HTTP " plus the status code whenever getStatusCode() is not 200. HttpUtil's POST path does the mirror check, equality with 200, before reading the entity. Behaviour is fine. The issue is readability: a raw 200 says nothing, and a later edit could mistype it in one place only. Apache HttpClient already ships HttpStatus.SC_OK, so I'll use that rather than define a project-level constant that would duplicate the library's. This also matches the HttpResponse and HttpEntity types we already import from the same package.

In DownloadThread I need to import org.apache.http.HttpStatus. HttpUtil needs the same import, and I should check it's there. The comparison operators stay exactly as they are: != in the download path and == in the POST path. So other 2xx codes keep being treated as failure or ignored. A test only needs to confirm unchanged behaviour: a 200 response downloads, and a non-200 response still raises the IOException with its code.